Saving an archive number through saveGrDah throws if the wiid has no projects, or if the first project's sqlx is null. A missing project should simply leave the failure message "保存档案号失败" in place, as type "130" does. Null sqlx should not crash.

Today saveGrDah loads the projects for the wiid and immediately calls bdcXmList.get(0).getSqlx().equals("130"). That assumes the list has at least one element and that sqlx is set. An empty list throws an index error, and a null sqlx throws a null pointer exception, so the caller gets an error instead of msg. The existing comment even admits this assumption. I want the empty case to behave like the "130" case: skip the save and return the failure message.

I'll guard with CollectionUtils.isNotEmpty and swap the equals call for StringUtils.equals. That makes a null sqlx count as "not 130", so the save proceeds. Probably the list can also come back null, and isNotEmpty covers that too. I should check that CollectionUtils is imported. Tests should pin down three cases: an empty or null list returns the failure message, a null sqlx does not throw, and "130" still skips the save.